The Canvas2 lifecycle callbacks are named backwards: onHide() is what lets the game run and onShow() is what pauses it. Every caller and override has to remember this inversion, and that is a trap for mistakes. The names should say what each call does: one notifies that the canvas is shown and may run, the other that it is hidden and should pause.

In ScreenManager, the first Canvas2 becomes the screen and gets its view attached. Each later canvas leaves screen unchanged and calls screen.onHide(), which actually means "run". When a Popup is shown instead, the code calls screen.onShow(), which pauses. The Canvas2 javadocs already describe the true meaning: "paused" for onShow and "can run" for onHide. So the behaviour is fine and only the names mislead. I rename the pair to showNotify/hideNotify so that each name matches its javadoc. I could swap the method bodies instead, but that would change GameCanvas's requestState mapping and every caller's meaning at once, which is riskier.

Because this is a pure rename, every call site and override has to follow. That covers the calls and the comment in ScreenManager, GameCanvas's final overrides, EventDispatcher's activate/deactivate and their javadocs, BloonsMIDlet.pause, and the anonymous canvas in PlatformRulesTest. Any other override without @Override still needs a check, because a missed one just stops overriding without any error. The test should pin down that activate leads to "run" through showNotify, that deactivate leads to "pause" through hideNotify, and that a null canvas is ignored.